ChatAdapter can only be built with a list passed in, even when the screen has no messages yet. It should be possible to create the chat adapter empty and fill it later, as the game's other list adapters are being changed to allow.

Right now ChatAdapter takes a non-null MutableList<ChatMsg> and passes it straight to BaseQuickAdapter along with R.layout.item_msg. A caller that has no messages yet has to build a throwaway list just to create the adapter. GamePlayerAdapter2 and BattlePlayerAdapter are getting the same treatment. GameViewModel's msgListLiveData is also moving to MutableLiveData<MutableList<ChatMsg>>, probably so the value can be handed to the adapter without a copy.

I'll make the constructor parameter nullable and default it to null. BaseQuickAdapter already takes a nullable data argument, and it probably starts with an empty list when given null; I should confirm that. Callers that pass a list keep working unchanged, and convert stays the same. A test should check two things: that ChatAdapter() builds with zero items, and that a later setList or setNewInstance call shows the messages. Call sites that can now drop their placeholder lists still need a look.